Orders sent through the simple order path don't match what the exchange's order endpoint expects. The order kind goes out under a parameter named "type" instead of "ordType". The quantity is converted to a base amount rather than a contract count. The execInst value is percent-encoded by hand, so it gets encoded again later. The trailing-stop offset is rounded to the wrong decimal setting. The simple path should build the same well-formed order request as the full order path, so orders are accepted with the intended size and options.

Right now SimpleOrderCall builds its params map with the order kind under "type" for every branch: Limit, Market, Stop, StopLimit, MarketIfTouched, LimitIfTouched, and the trailing Stop. The exchange names this field "ordType", so I rename it in every branch of the when. orderQty comes from api.toBaseAmount. What the exchange takes for orderQty is a contract count, so I switch to the contract conversion, api.toContractAmount. For the trailing stop, pegOffsetValue is formatted with infoItem.precision. The offset is a price distance, so it should use the instrument's allowed price decimals, allowedPriceDecimals.

execInst is currently run through replace(",", "%2C") before it goes into the map. The leading comma is already stripped by replaceFirst, so with the single flag this path handles there is nothing to replace. Still, the value is pre-encoded by hand, and the FullOrderCall comment says buildQueryString encodes the final string. If I keep encoding by hand, a future second flag would arrive double-encoded. So I put the raw value in the map and leave encoding to the query builder, the same as FullOrderCall. That is better than adding more manual escaping, because one place owns the encoding.

FullOrderCall gets the same ordType, contract-amount and price-decimals fixes. The request accessors become explicit calls such as getAmountAsDouble() and getDeltaValueAsDouble(), probably because the request model now exposes them as methods. The simple path keeps sending the offset with the same sign for buys and sells, as its comment says. Tests should check that the map has "ordType" and no "type" for each order kind, and that orderQty is the contract-converted amount. They should also check that execInst holds a literal flag with no "%2C", and that pegOffsetValue is rounded to allowedPriceDecimals.